The SwipeTouchHandler constructor, which reads a MotionLayout OnSwipe element from XML, looks up its styleable array and every attribute index through a class named x6. It is unclear what x6 is, and it is not the ConstraintLayout library's styleable table. As a result the swipe settings (touch anchor, drag direction, velocity, thresholds, touch region and so on) depend on a table nobody can vouch for. The OnSwipe attributes should be read from the ConstraintLayout library's own declared styleables, so the class builds against the real library resources and each attribute maps to its intended field.

Today the constructor calls obtainStyledAttributes with x6.OnSwipe. It then walks the returned TypedArray by index and compares each index against constants such as x6.OnSwipe_touchAnchorId, x6.OnSwipe_dragDirection and x6.OnSwipe_limitBoundsTo. Each match fills one field: touchAnchorId, touchAnchorSide with its anchorX and anchorY, dragDirection with dragX and dragY, mMaxVelocity, mMaxAccel, moveWhenScrollAtTop, dragScale, mDragThreshold, touchRegionId, onTouchUpAction, nestedScrollFlags and limitBoundsTo. The parsing logic itself is fine. What worries me is where the attribute array and its indices come from.

Those two things must come from the same generated table. getIndex returns positions within the int array handed to obtainStyledAttributes, and the OnSwipe_* constants are only meaningful as positions within that same array. x6 is an unclear name that is not part of any library API I can rely on. It probably either fails to resolve or holds values that may drift from the real OnSwipe declaration. Then a drag direction could be read as a threshold, or an attribute could be silently ignored. The attributes an OnSwipe element accepts are declared by ConstraintLayout, so the authoritative table is androidx.constraintlayout.widget.R.styleable.

I'll import androidx.constraintlayout.widget.R and switch to R.styleable.OnSwipe for both the array and every index. I could instead keep a local holder class with hand-written attribute ids and ordinals, but that copies library internals and breaks quietly whenever the library reorders or adds attributes. I could also spell out the fully qualified name at each use, but thirteen long references hurt readability. An explicit import works because this class lives in the package unnamed, which probably has no R of its own to clash with. I still need to check that no other R is already imported or visible in this file.

The change is deliberately mechanical. Every branch keeps its getter and default: getResourceId with the current field value for the ids, getFloat for the velocity, acceleration, scale and threshold, getBoolean for moveWhenScrollAtTop, getInt for the enums, getInteger with 0 for nestedScrollFlags and getResourceId with 0 for limitBoundsTo. The lookups into ANCHOR_SIDE_POINTS and DRAG_DIRECTION_VECTORS are untouched. The existing comment about what happens with out-of-range side and direction values still describes the code, and I'm leaving that behaviour for a separate discussion rather than folding it in here.

Other classes probably use the same kind of placeholder tables. At least one Material calendar style class has the same problem with its StyleableAttrs references and its ShapeAppearance and ResourceUtils types, and those move to com.google.android.material.R and the library's own types. I should search the rest of the project for remaining x6 references and for any other parsers that read ConstraintLayout styleables, so nothing still points at the old table.

For a test, I'd inflate a small MotionScene containing an OnSwipe element that sets several attributes to distinct, recognisable values: a touchAnchorId, a non-default touchAnchorSide and dragDirection, maxVelocity, maxAcceleration, dragScale, dragThreshold, touchRegionId and onTouchUp. Then I'd assert that each one lands in the matching field, including the derived anchorX, anchorY, dragX and dragY. A second case with no attributes at all should leave every field at its initial default, which shows that unset indices never match.